In every duplicate results screen (photos, videos, audio, documents, other files), the group's checkbox can leave the "marked" size wrong. If I tick the first copy of a group by hand and then untick and re-tick the group's box, the total no longer matches the copies actually ticked. Unticking also counts out copies that were never ticked. The marked size should always equal the sum of the copies ticked, in all five categories, because users rely on it to judge what they are about to delete. A test should cover this path in each category.

In each group adapter the group box goes through one loop over the group's files. For the first file (i == 0) the code removes it from the selected set if it is flagged and then clears the flag, but it never subtracts its size and never fires the callback. So a first copy ticked by hand drops out of the selection while its size stays in the total. When the box is unticked, every file after the first is removed and its size subtracted whether it was flagged or not. That subtracts copies that were never counted. In MediaGroupAdapter, DocumentGroupAdapter, OthersGroupAdapter and AudioGroupAdapter the loop looks the same, so all five screens probably share the fault. The audio adapter passes info.getDate() to removeAudioSize. That name is odd, but it is the same value the adapter already uses, so I leave it.

The fix goes where each value is counted, so it follows the flags. If the first file is flagged, I also subtract its size and fire the same callback the adapter already uses. On untick, files after the first are removed and subtracted only if they are flagged. I could recompute the total from the selected set after each toggle, but the adapters keep it incrementally through the AppState add and remove calls. Changing that would reach further than this bug.

The case that hides the fault is a group of three with the first copy ticked and the second unticked. Unticking the group's box then happens to land on zero: the unflagged second copy is wrongly subtracted, and the flagged first copy is wrongly left in. Only when the box is ticked again does the first copy's size stay in, so the total ends up too high. The test must therefore run the full cycle of untick and re-tick, not stop at the untick.

In DuplicateRulesTest the test builds three copies per category and opens each screen from SimilarHomeActivity. It checks the default tick pattern and the marked text for two copies. It then unticks the second copy, ticks the first, unticks the group and expects "0 B". Finally it ticks the first copy and the group again and expects the default pattern and the two-copy size.